Two match-list fragments, one for pass matches and one for sports matches, each hold their own copy of the same logic. When an untitled group header becomes a one-pixel separator, that logic saves the row's height and background. When a recycled row later shows a titled group, it restores them. The duplicated copies drift apart: each uses a different tag key and an unrelated view id. The save-and-restore behaviour should live in one shared place so both lists behave the same.

In the group binder of BasePassMatchListFragment, an untitled group is handled like this. On first use the row's layout height and background are stashed in a view tag keyed by R.id.lottery_recommend_group_header_txt. The row then gets the separator drawable and a height of 1. A titled group reads that tag back and, if it is present, clears it, restores the background through ViewCompat.setBackground and resets the height. The sports fragment does the same thing under a different key. Keying the tag on a header text id is an accident of where the code was written, and two copies invite divergence.

I am putting keepGroupRow and restoreGroupRow as protected static helpers on ExpandableGroupAdapter, keyed on its own R.id.bratavik_ui_recycler_group_title. Both fragments' group binders can call them. I prefer this to a utility class because the adapter already owns group view binding. Here, both branches become single calls, and the ViewCompat import goes away. Two edge cases matter. First, the save happens only when no tag exists yet, so binding an untitled group twice in a row keeps the true original rather than the separator state. Second, restore is a no-op on rows never turned into separators. A test should bind untitled, then untitled, then titled on one recycled row and check that the original height and background come back. It should also check that the tag is cleared afterwards.